TranslationHelper currently mixes the app's own translation work with roles that only bundled library code reaches, such as the fragment store, the loader registry and the split-APK scanning. Those library-only roles should live apart, so the translation helper stays focused and easier to follow.

Today the CacheManagerLib constructor reaches into TranslationHelper for the static appPackageName and modelLoaderPool. It then builds a TranslationHelper through the no-arg constructor and fills its translateUrl with a new ArrayList, its context with a new HashSet and its factory with the SessionState. That use is library-side bookkeeping and not translation. Now that TranslationHelperLib carries those library-only roles and the same fields (factory, translateUrl, locale, context, plus a no-arg constructor), this constructor should create and reference that class instead. Making the change only here would leave TranslationHelper still wired into library code, so the other library callers probably need the same retargeting too.

I still need to confirm that TranslationHelperLib exposes appPackageName and modelLoaderPool as statics of the same types, Object and MiscDelegate. The part of the class I checked shows defaultFactory and emptyLoader, not those two. A test should check that a CacheManagerLib built from a SessionState holds an empty translateUrl list, an empty context set, and the session as its factory.